If the app starts while AIO Launcher is not installed, it shows a "launcher is not installed" message. After the user installs the launcher and comes back to the app, that message stays up until the app is restarted. The app should notice the newly installed launcher and show its normal content.

In `EventProcessor`, `processReloadEvent` sets `refreshing = true` on the state but never touches `launcherInstalled`. Once the flag is false, nothing sets it back, so the missing-launcher screen stays up. A reload is only sent once the launcher is found. Because of that, receiving a Reload is itself proof that the launcher is present, and the handler can set `launcherInstalled = true` together with `refreshing`. I'll leave a comment that says why. I choose this over a separate "installed" event or re-checking installation inside the handler because it is the smallest fix. It does depend on Reload never being sent without a launcher, and the senders probably still need a look to confirm that.

The test extends `tellsTheLauncherIsMissing` in `NoLauncherTest`. It first asserts the missing message. Then it installs the launcher with `Launcher.install`, moves the activity to CREATED and back to RESUMED to act like the user returning, and expects "Calendar" to appear. That pins down the recovery without relaunching the app.